The order status (arrival) screen's view model spreads its state across many separate pieces and depends on a base class that has to be handed the saved state handle, the preference store and the geofence manager. This makes the screen hard to reason about, since its parts can get out of step with each other, and the view model is tied to dependencies it does not need to pass upward. The screen should keep its whole state in one observable place that changes in a single step. The view model should extend the shared base view model without passing it those arguments, and its behaviour should stay the same.

Today `ArrivalViewModel` extends `BaseViewModel(savedStateHandle, preferenceStore, geofenceManager)` and also implements `OnItemClickListener`. It keeps a couple of loose mutable flags, `arrivalPromptShown` and `restaurantLoaded`. The rest of the screen's data (order progress, timeline, restaurant, delivery address, vehicle, geofence flags, bottom sheet mode and so on) is probably held the same way or in separate observables. The base class it inherits from receives three collaborators only because the constructor forwards them.

I want the screen's whole state in one immutable value that I hold in a `MutableStateFlow`. An `ArrivalUiState` data class is being introduced alongside this for that purpose. It has `with*` helpers, each of which returns a copy with one part replaced, such as `withLatestOrder`, `withProgressStatus` and `withRestaurant`. In this file I import `MutableStateFlow` under the name `FormStateHolder` to hold it, and I import `update`, `map` and `distinctUntilChanged` to change and read it. With `update`, every change is an atomic copy, so two coroutines that each touch a different field cannot overwrite each other. With `map` plus `distinctUntilChanged`, each consumer sees only its own slice, and it sees that slice only when it actually changes.

At the same time I switch to the `BaseViewModel` in `com.bellavia.ordering.ui.base`, which takes no arguments. A simpler route would be to keep the old base class and add a state flow next to it. I prefer to move, because the old base class is what forces `preferenceStore` and `geofenceManager` through the constructor. Geofence handling is screen state here anyway, since the state class already has `isGeofenceEnabled` and `isGeofenceRegistered`. So the view model can talk to a geofence manager directly instead of inheriting that behaviour. I still need to check what the old base class did with those three arguments, and move any of that work into this class.

The class leans on a long list of import aliases that map `com.bellavia` types onto the names this class already uses. Examples are `ArrivalUiState` as `MenuState`, `ArrivalProgress` as `OrderProgress`, and `FeatureFlagManager` as both `RewardsNavigator` and `FeatureFlags`. Some of these pairings are unclear, and I have to check each one against the members that are called through it, or the build will fail. Nullable fields need care: `orderProgress`, `isKitchenStatusEnabled` and `locationDismissedOrderId` must stay null until they are loaded, and must not be filled with defaults. The order id held in state should also agree with the one read from `savedStateHandle`.

Tests should check the following. Each `with*` helper changes only its own field. A derived flow does not emit again when an unrelated field changes. Concurrent updates to different fields both survive. The view model can be built without a preference store being handed to the base class. Geofence registration, the arrival prompt and the restaurant-loaded behaviour should still behave as they did before.